The transport screen's view model uses a misleading name for the LiveData that only serves as a signal to reload regions. "loadingStatus" suggests it reports progress, yet it carries no state. The fragment should use a name that says what it does, so readers stop misreading it.

In TransportFragment, onCreateView posts Unit to viewModel.loadingStatus. Later, loadingStatus.switchMap calls regionsRepository.getRegions() on every emission, and the observer drives isUpdating from the resource status. So the field is a pure reload trigger, and the real loading state lives in isUpdating and the Resource status. The view model now calls this field refreshTrigger, so the fragment's post and switchMap have to move to that name. The comment that says each post starts a fresh getRegions() call needs the new name too. Behaviour does not change: postValue still delivers later on the main thread, so the observer attached below still gets the first trigger.

The same change also touches other files, where errorEvent now carries ErrorType, preferences uses setLocalRegion, and the pager reference is binding.viewPager. Any other place that reads loadingStatus probably needs a look. A test should check that the first post leads to exactly one getRegions() call, and that LOADING sets isUpdating.